The info screen shown after a connection test or a connect/disconnect still reaches into the application's ad layer through accessor methods and a mode-setter on the main screen's controller. The application class now exposes its ad slots and the pending action as plain companion properties, and the main screen publishes its speed mode as observable data. This screen needs to use that surface so it keeps compiling and behaves as before. Back should still close it only after the back ad reports done, and the native ad should still reload on each resume.

Today AlteVioInfoActivity calls SpaceApplication.getBackAdSlot() and getNativeAdSlot(), clears the pending action through showAdOrSkip(null), and switches mode through MainActivity.controller.setMode. Every LoadListener callback it implements is onLoaded. The new SpaceApplication declares lateinit slotA through slotF in its companion, plus a nullable pendingAction property. LoadListener's callback is now onDone, as in ProxyInfoActivity and SpaceTestActivity. MainActivity's companion now exposes speedMode as a MutableLiveData<SpeedMode>. So this activity no longer compiles as written.

I am matching the sibling screens rather than inventing new accessors. Back uses slotF.show, as ProxyInfoActivity's onBackPressed does. The native ad is slotE for load and populate, which is also what SpaceTestActivity preloads. Clearing the pending action becomes the assignment pendingAction = null. The main-button handler sets MainActivity.speedMode.value to SpeedMode.NormalForce and then finishes. Assigning .value requires the main thread, and a click listener runs there, so postValue is not needed. Whether MainActivity actually observes speedMode and reacts the way controller.setMode did is something I still need to check. I also update the KDoc on onBackPressed to say onDone.

The structure stays as it is. It still runs repeatOnLifecycle(RESUMED), then the nested launchWhenResumed blocks with their 100 ms delays. After that, populate into binding.nuiAd, whose callback clears the container. Back still finishes only from the callback, so if slotF never reports, the screen stays open. The slots are lateinit, so touching one before StartSpace initialises it on ON_CREATE would throw. That probably isn't reachable from an activity. A test should check three things. Back finishes only after onDone fires. The main button leaves speedMode at NormalForce. pendingAction is null after the screen is created.